The generated binding classes, including FragmentHomeSubRankBinding, fetch their default binding component in their convenience inflate and bind methods through a helper, unnamed.DefaultBindingComponent, that sits outside the data binding library. Some bindings call getDefaultComponent on it and others call getInstance. The bindings should use the default component the data binding library manages itself. That way they build reliably and respect any component the app registers globally.

In this binding, the three convenience entry points each forward to a deprecated overload that takes an explicit component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each gets that component from unnamed.DefaultBindingComponent.getDefaultComponent(), a class whose purpose and package name are unclear. The sibling bindings are not consistent either. DialogMusicBinding and DialogNewPeopleGiftBagBinding call getInstance() on the same helper, so at least one of those call shapes probably fails to resolve. The data binding library already owns this value through DataBindingUtil.getDefaultComponent(), which returns whatever was registered with setDefaultComponent. Going through it directly removes the dependency on the helper and the naming mismatch. I considered fixing the helper so both method names exist, but that keeps a parallel mechanism that can drift from the library's own default.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and route every parameterless-component overload through it, in this file and in each other binding that references the helper. Whether the helper class can then be deleted still needs a check for remaining callers. One edge case matters: the library default may be null when nothing is registered. The deprecated overloads declare the component parameter as @Nullable Object in at least this file and probably in the siblings, so that should be fine, but I need to confirm it. A test should pin down that after calling setDefaultComponent, the convenience inflate and bind methods pass that same component through, and that they still work when none is set.